The browse tests are flaky on a loaded machine. Starting the app sometimes fails because the splash screen has not handed over to the main screen after a single settle. Waits for screen state also time out too early. Home-screen start-up and the waits should hold up under load, so that new tab and search tests built on them pass reliably.

Right now the home helper in BrowseSteps launches the app's launcher activity and calls Host.settle once, with the condition that the current activity is a MainActivity. It then casts the result straight to MainActivity. If the splash screen's checks are still running when that settle returns, the result is the splash activity and the cast throws. `waitFor` gives up after 15 seconds, which is tight when several Robolectric tests run on a busy host.

I'll retry the settle in a loop, feeding each result back in, until it is a MainActivity or 60 seconds have passed. After that the cast either succeeds or fails plainly, as it does today. A bounded loop keeps a real hang from running forever. Raising `waitFor` to 30 seconds helps every caller, including the new live, discover, search and channel tests. Neither change alters what the tests check. They only give slow steps more time, so the existing assertions still decide whether a test passes.